The schedule-test home screen keeps its Rx subscriptions in a field called `disposables6`. The trailing number means nothing and reads as a leftover. Give the field a plain, descriptive name, matching the cleanup being done in the other activities, with no change in behaviour.

In ScheduleTestHomeActivity, a CompositeDisposable named `disposables6` collects the subscription from `getScheduledTestAttempt`, and onDestroy clears it before calling super. The name's number suggests a sequence that does not exist, and it makes readers wonder whether there are five other containers. MainActivity, TestTabActivity, MyDoubtsActivity and FeedBackActivity are getting the same cleanup, so a shared name `disposables` keeps the activities consistent. It is a private field, so the rename stays inside the class: the declaration, the `add` call and the `clear` in onDestroy.

I am keeping `clear()` here rather than switching to `dispose()` as the other activities use. On a destroyed activity the two behave about the same, and changing the call is outside the scope of a rename. The order of `clear()` before `super.onDestroy()` also stays as it is. No new test is needed beyond confirming it compiles and the attempt request still runs and is released on destroy.